Every test that waits for background work carries its own polling loop, and the copies have drifted apart. The crash report test just sleeps, never running queued main-looper work, and falls through silently on timeout. All tests should wait the same way and fail clearly when the wait runs out.

Right now the crash report test starts a thread that fails, joins it, and then polls `server.crashReports()` up to 500 times with 20 ms sleeps. It never runs the Robolectric main looper while it waits. If the report upload posts anything to the main thread, that work stays queued and the loop just times out. On a timeout it also doesn't fail at that point: it moves on to `assertEquals(1, reports.size())`, which reports a size mismatch instead of a failed wait. Several other test classes have a private `await(BooleanSupplier)` that idles the main looper on each pass, idles it once more at the end, and asserts the condition. The editor dialogs and templates tests use their own variants of the loop.

I'm moving that helper into one public class in `com.callavo.imindmap` with the same ten-second bound, and pointing every test at it. The private copies and their now-unused `BooleanSupplier` and `Looper` imports go. This file sits in `com.callavo.util`, so it needs a static import, and the helper has to be public. After the wait, the test should still pin down that exactly one report arrived and check its `package_name`.